The financing screen crashes in several situations. Returning from login to open the BBG invest page crashes if no BBG product was loaded yet. The current-product (活期宝) card crashes when the index response carries no recommended product. The box icons crash when the server sends fewer than four icon paths. Separately, the yesterday rate sometimes shows one hundredth too low because of floating-point rounding. The screen should stay up and show what data it has, and the rate should display correctly.

Right now the result handler that launches BBGInvestActivity calls bbgProduct.getProjectId() unconditionally. If the user reaches that path before the BBG product has been fetched, bbgProduct is null and we get an NPE. In the 活期宝 branch the guard is `indexResponse.getRecommendProduct().toString() == null`. That is backwards. A null recommended product throws on toString() before the comparison runs, and a non-null one never yields a null string, so the guard protects nothing. The icon block checks only that iconPaths has at least one element and then reads indexes 1 through 3 blindly. A short list throws IndexOutOfBoundsException. The later index 4 access already has a size check, so the pattern is there to copy.

For the BBG launch I still want to start the activity even without an id. BBGInvestActivity probably copes with a missing extra, though that needs a look. So I only wrap the putExtra call, not the whole launch. For the recommended product I test the object itself for null and do the Gson parse and bindCurrentProduct inside that block. I drop the early return so whatever follows this branch in the method still runs. Nothing follows the block inside this branch anyway. For icons, each index gets its own size guard, so partial lists still set what they can. The remaining boxes keep whatever drawable they already show.

The rate bug comes from `(int) (rateTxt1 * 100)`. A value like 0.29 times 100 can come out as 28.999… in binary floating point and truncate to 28. The splitting comment that follows expects the integer part to be exact. ArithUtils.mul presumably multiplies through BigDecimal and returns a clean double, so truncation then behaves. I should check how rateTxt2 is derived afterward to be sure it stays consistent with the new integer part.

Tests should cover these cases. A null bbgProduct on that request code should start the activity without crashing. A null recommended product should leave the card unbound but not crash. Icon lists of size 1, 2 and 3 should set only the available images. Rates such as 0.29 and 0.0825 should split into the expected integer and decimal parts.